The HTTP helper and the request helper scatter bare magic numbers and literal strings through the networking code. Action codes such as 1001 and 1025, the success status 200, and the error payload "{\"statusCode\":100}" are typed inline in several places. That makes it hard to tell what each request is, and easy for a sender and a subscriber to drift apart when one value changes. These values should be defined once, with meaningful names, and the networking code should refer to them. Behaviour must stay exactly the same: same codes, same payloads, same event flow.

Today HttpUtil hard-codes several protocol values. The offline runnable and each onError callback post a MessageEventBean carrying the literal "{\"statusCode\":100}", with android.R.attr.type as the type. The GET success path patches a statusCode into the JSON only when action == 1025, and writes 200 as the value. The POST success path reads the session cookie only when requestCode == 1001. HttpRequestUtil passes raw numbers such as 1001, 1002, 1004 and 1037 into doGet and doPostJson. Nothing connects a number at the call site to the branch that checks for it. A typo or a renumbering on one side would fail silently.

The fix I want is a shared Constants class in com.brivetro.service.constant, with nested groups: M_GLOBAL for the error response string, M_HTTP_ACTION for request action codes, and M_STATUS_CODE for status values. HttpUtil and HttpRequestUtil both import it. I am not making these per-class private constants, because the action codes cross file boundaries. HttpRequestUtil sends ACTION_LOGIN and HttpUtil branches on the same value, and subscribers elsewhere probably switch on these codes too, so one shared place is the only sensible home. An enum would give stronger typing, but the methods take ints and the event bean takes a string, so plain static final values keep every signature unchanged.

Each constant must hold exactly the old value. ACTION_LOGIN must be 1001, ACTION_GET_OOS_TOKEN must be 1025, RESPONSE_OK must be 200, and ACCESS_ERROR_RESPONSE must be the same JSON text with statusCode 100. Any mismatch would quietly break cookie capture or the token statusCode patch. The error events keep android.R.attr.type as their type. That value is odd, and the comment says subscribers must match it, but I am leaving it as it is. Changing it belongs to a different task.

Other code that consumes these events or action codes, such as MainLogic or activities with switch statements, probably still uses raw numbers and needs a look, though it keeps working unchanged. A test should pin down each constant's literal value, and check that a 1025 response still gains statusCode 200. It should also confirm that a failed request still posts the identical error JSON.